Our null-check and equality calls in TrackerHistory, PeriodInfo and the task runnable go through our own helper classes, support.Checks and kotlinchecks.Checks. Behaviour should stay exactly as it is: notes must be non-null, equals still ignores timestamp, and an uninitialized binding still fails loudly. Standard Kotlin runtime checks, used everywhere, are wanted in place of these one-off helpers, so there is one consistent source for these checks.

TrackerHistory's constructor calls Checks.checkNotNullParameter on notes, and its equals compares notes, symptom, mood, currentDate and month with Checks.areEqual and flow with ==. The other strings are allowed to be null, so any areEqual replacement must treat two nulls as equal and handle a null on one side only. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do exactly these things, so I swap the import and the calls one for one. I am not writing Objects.equals or a manual null check, because PeriodInfo and TaskRunnable need the same swap and should all match.

In TaskRunnable, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull gets the same treatment. The trailing throw null stays. I also need to check whether the kotlin stdlib is already on the classpath, and whether anything else still uses the old Checks classes before they can go. A test should cover three things. Records that differ only in timestamp are still equal. A null notes argument is still rejected. Null symptom or month values compare equal to each other and not equal to a non-null value.